The media-permission checks in the cast activity's image, video and audio screen openers compare the SDK level against a bare 33. That hides which platform release the split into granular media permissions belongs to, and it reads differently from version checks that use named constants. Replace the raw number with the named Android version so the intent is clear. Behavior must stay exactly the same.

In CastBaseActivity, the image, video and audio screen openers each run inside showAdsCallback and pick a permission using Build.VERSION.SDK_INT >= 33. On that level or higher they ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO; below it they fall back to WRITE_EXTERNAL_STORAGE. The existing comment already explains that API 33 brought in the granular read permissions. The bare literal is the only problem, since a reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison, including the >= boundary at exactly 33, stays the same.

I considered pulling the three copies into one helper that takes the media permission as an argument. That would bring a larger change into code whose runtime behavior should not move at all. So I keep all three conditions and replace only the literal, in every branch, so none is missed. The constant needs a compile SDK of at least 33, which is probably already true because READ_MEDIA_* is used. Since this is a pure rename of a constant, no new behavior needs a test. If there are tests, they should still show the media permission requested at 33 and the storage permission at 32.